Several problems in the Agora call manager need fixing. Leaving a room only drops references: the channel is never left and the engine is never destroyed. The SDK log is written to a path at the filesystem root, not under external storage where the upload code expects to find it. The user's media volume is sometimes lost: if the call audio is set up while the waiting tone is still held, the user's original level gets replaced by the maximum. Finally, the engine callbacks unmute the mic directly on the engine instead of through the manager's own unmute path. Calls should end cleanly, logs should be uploadable, and volume should be restored correctly.

Today `leaveChannel` only calls `clearManager`. That nulls the singleton, the engine and the shared config, so the next `getInstance` builds a fresh manager. Nothing tells the SDK to leave the channel or release the native engine, so the old session probably stays connected in the background while a new one is created. I'll call `mRtcEngine.leaveChannel()` and then `RtcEngine.destroy()` before `clearManager`, guarded by a null check so that calling `leaveChannel` twice, or before initialisation, stays harmless. Destroying has to happen before the references are dropped, because afterwards there is nothing left to call it on.

For logging, `logUrl` holds "/com.quanevan.qingshuomentor/agorasdk.log". The comment says `onLoadSuccess` locates it under the external storage root. But `setLogFile` receives that string as it is, so the SDK writes to an absolute path at the filesystem root. I'll prefix it with `Environment.getExternalStorageDirectory().getAbsolutePath()` only at the `setLogFile` call. `logUrl` itself stays relative, because the upload side probably joins it to the same root, and changing the field would double the prefix. That upload code still needs a look to confirm.

In the audio setup, `currentVolume` is read from STREAM_MUSIC and the stream is then raised to max. The waiting tone does the same save-and-max, and `cancelRing` restores `currentVolume`. If this setup runs while `ringPlayer` is still non-null, it reads a volume that is already maxed and overwrites the saved value. The user then ends up at full volume. I'll only capture the volume when `ringPlayer == null`. A test should start the ring, run this setup, cancel the ring, and check that the original level comes back.

The `onRemoteVideoStateChanged` and `onFirstRemoteAudioDecoded` callbacks call `mRtcEngine.muteLocalAudioStream(false)` directly. I'll route both through `AgoraManager.this.muteLocalAudioStream(false)`, since the manager's method probably keeps its own state or null handling in step with the engine. Going through it avoids bypassing that, and it matters more now that `leaveChannel` destroys the engine while callbacks could still arrive.